The medical appointment service has local variable names that no longer match what they hold. Almost every gateway call stores its request in a variable named `getDeptScheduleReq`. The responses are named `deptSchedule`, `examinationed` or `listFrontResponse`, even when the call is about reservations, examination rooms, confirmations or cancellations. The single order loaded in `appointmentDetails` is named as a plural. This makes the code hard to read and review and invites mistakes when it is edited. The names should describe their contents, and behaviour should not change at all. This is part of a wider naming cleanup across the service layer.

In `MedicalAppointmentsServiceImpl` each HIS call follows the same steps. It wraps a request with `getGateWayParam`, calls a method on `medicalTechnologyClient`, and checks `getCode()`. The naming across these calls is inconsistent. The wrapped request is named `getDeptScheduleReq` everywhere, probably because one block was copied from a department-schedule call and then reused. The response is `deptSchedule` in the reservations loop, `examinationed` in `examinationRoomAvailable`, and `listFrontResponse` in confirm and cancel. In the confirm and cancel calls the response is a single `ReervationConfirmRes` or `ReervationCancelRes`, not a list. In the reservations loop, `listFrontResponse` is already taken by the outer card-info response, which makes the copied names even more confusing.

Because the steps are the same every time, I plan to use one pair of names: `frontRequest` for the `FrontRequest<...>` and `frontResponse` for the `FrontResponse<...>`. These match the wrapper types, so they stay correct whatever the call is. I considered names tied to the domain, such as `confirmResponse` or `cancelRequest`. A uniform pair makes the repeated structure easier to see, and each variable is scoped to a single method or a single loop iteration, so there is nothing to tell apart.

The one place that needs care is the reservations loop. The outer variable `listFrontResponse` holds the card-info response, and it stays as it is. The new `frontRequest` and `frontResponse` are declared inside the loop body, so I need to make sure neither name is already declared in the enclosing method. Java would reject such a duplicate local, so the compiler will catch it if I miss one. In `reservationConfirmAppointment` the response is used well after the code check: in the `getResultCode()` comparison and in the three setters for notice, reg id and room name. Every one of those uses has to be renamed together. The same goes for the final `getMessage()` in the cancel path.

In `appointmentDetails`, `selectByAdmID` returns a single `MedicalAppointmentOrderEntity`, so `medicalAppointmentOrderEntities` becomes `medicalAppointmentOrderEntity`. The other methods in this class already use that singular name, so this makes them consistent. The empty check, `copyProperties`, the `cancleReason` parsing and the `selectCountByStare` call all use the variable, and the logic stays exactly the same.

Log messages, the string literals compared against `getCode()` ("1" in one place, "0" in the others), and all control flow are left untouched. Only identifiers change. The same cleanup is happening in the refund, payment, order and doctor classes, with names such as `exponent` becoming `expContent` and `ObjectRes` becoming `objectRes`. Those are separate local edits and do not affect this file.

Since nothing observable changes, the main check is that the project compiles. Beyond that, the existing tests for these service methods should still pass unchanged. If there is little coverage, a useful test would mock `medicalTechnologyClient`. It would confirm that `reservationConfirmAppointment` copies notice, regId and roomName from the response body onto the saved entity, and that `cancelAppointment` returns the body's message. Those are the spots where a missed rename would most likely end up pointing at the wrong variable.